The riding record details screen compares the record's status and pay type against bare numbers (100, 1, 70, 7, 8). Nobody can tell what those values mean without digging through other code, and the screen can silently drift from the rest of the app. Give the checks readable names without changing which records show success or which pay-mode label.

Right now the details activity marks a record as paid when getStatus() equals 100 and shows "支付失败" otherwise. It maps getPayType() values 1, 70, 7 and 8 to the card-name-prefixed labels for inside-card delay pay, self-card delay pay, self-card storage and golden-card storage. Any other pay type leaves the text empty. These literals carry meaning that lives elsewhere. The same kind of cleanup is happening in the home module, where the address DAO keys move from AppConfig delay fields to Constants, so I want the record checks to read just as plainly.

The status and pay-type values are properties of RidingRecordBean, so I'm putting named constants there rather than in a general config holder: SELF_CARD_PAY_SUCCESS, INSIDE_PAY, SELF_CARD_DELAY_PAY, SELF_CARD_STORAGE and GOLDEN_CARD_STORAGE. They have to be compile-time int constants, or they can't be switch case labels. The values must stay exactly 100, 1, 70, 7 and 8. Unknown pay types must keep the empty label, and every non-100 status must still read as failure. A test should feed each of those values plus an unlisted one and check the resulting texts. I should also look for other places that compare these fields against literals.